A channel that the mobile (v2) service serves is not read as a channel. Its entity falls through the generic mapping and comes back as a plain reference, so the channel details screen gets no channel name and none of the channel's lists. When the screen is opened on a slug that the service answers with a channel, it should show the channel's name as its title. Each list (container) the channel carries should appear as a row, in the order served. Without this, channels coming from the mobile service are blank.

In the v2 feed mapper, `toReferenceEntityDto` dispatches on the entity's type. It covers feeds, pages, videos, shows, other video parents, seasons, streams, video parent presentations and containers. Anything else becomes a plain reference with id, secondary id, slug and typology. `ChannelEntity` has no branch, so a served channel ends up as a bare `ContentDto`. It carries no name and no associated lists. The channel screen expects a `ChannelDetailsDto` whose associated entities are `ContentListDto`s, so it has nothing to show.

The fix belongs in the mapper, not the screen. I'll add a `ChannelEntity` branch that builds a `ChannelDetailsDto` with no video stream and fills the shared fields through `applyCommonFields(it, null)`, as the other mappers do. The channel's associated entities are mapped recursively through the same function, so each `ContainerEntity` turns into a `ContentListDto` with its own children already mapped. I keep only the results that are content lists. The screen treats a channel's associated entities as its rows, and a stray non-container child would not fit there. A null list becomes empty rather than failing. The branch must sit where no earlier `is` check catches a channel first. That is probably fine, but the entity hierarchy still needs a look. I'll also extend the KDoc to say a channel maps to its details with its containers as lists.

The existing screen test cannot exercise this path. It only stubs `GetEntityDetailsUseCase` with a ready-made `ChannelDetailsDto`, and `configServer()` answers only configuration. I'll build a `MockWebServer` whose dispatcher hands anything under "/configurations/" to `servedConfig(request)`. Every other path gets the body held in a mutable `served` field, or a 404 when that field is null. `servedConfig` must exist in `app.browse` and answer as `configServer` did, so that still needs checking.

`open` will take a nullable channel. With a channel it loads the stub as before. With null it loads no override, so the real use case calls the mock server and the response goes through the real mapping. The existing tests keep passing a channel and are otherwise unaffected.

The new test serves a `ChannelEntity` named "Canal" with two containers, ids 1 and 2, each holding one video parent presentation. It asserts that the adapter snapshot's item ids are "1" and "2" in that order and that the screen's title is "Canal". That pins down three things: the channel is read as details, its containers become rows in served order, and the name reaches the title.